Several view classes still explicitly cast the result of each findViewById lookup, for example in CancelLayout's view setup. The casts are redundant, add noise and get flagged by lint. The wanted outcome is cleaner view binding across the codebase with no change in behaviour.

In CancelLayout.initView the layout is inflated, and then mLayout, progressbar and textView are bound with explicit casts to RelativeLayout, ProgressBar and TextView. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant. The same pattern runs through the clock views, SignatureClock, StyleInfo and ColorSelectView, so I am cleaning them together. In AodContainerView I am also shortening the fully qualified R references to plain R.id lookups, which assumes those ids resolve through the local R. That still needs a check.

I am dropping the casts rather than adding helper binders or view binding, because this is the smallest change that keeps behaviour identical. The target field types fix the inferred type, so a wrong view type still fails at runtime with a ClassCastException, just at the assignment. The project has to compile against API 26 or later, which I should confirm. A cast like the GradientLinearLayout one in VerticalClock can stay for now. A build plus a smoke test that CancelLayout inflates and responds to touch is enough to pin behaviour.